Several of the job test classes carry their own copies of the same navigation from the dashboard to a subject's hub. Each copy picks the teacher or student dashboard, taps My Subjects, waits for the subject grid and clicks a row. Small helpers such as reading a view's text or a stored answer field are copied too. The copies drift apart and hide what each test is actually about. The wanted outcome is a single shared way to reach a subject hub and to read those values, used by every test class.

In P3JobsTest, videosTab signs the user in and then does the whole walk to the hub itself. It checks whether SessionManager's user type is "3" to choose TeacherDashboardActivity or DashboardActivity, clicks btnMySubjects, and opens DashboardSubjectActivity once it starts. It waits until recyclerProducts has rows, calls pastClickGuard, clicks the first row, and opens MySubjectActivity. Only after that does it select tab 3 and wait for six videos. P12JobsTest's hub method repeats the same walk for an arbitrary subject index. P8JobsTest keeps its own open override that records controllers. All of this belongs in JobsTestBase, which already has open, row, count and waitFor.

I'm moving the home-screen choice and the subject walk into the base class so the tests can call subjectHub(home(), index). P3 keeps only its tab-specific steps. In P12 the grid wait was "count > subject", not "> 0", so the shared helper has to wait for more rows than the index it clicks. Otherwise a later subject could be clicked before its row exists. The private text helper in P3 and P12 and P12's answerOf go away in favour of base-class versions. P12 switches to calling answer. Once the walk leaves P3, its imports of the dashboard classes and SessionManager are no longer used and should go.

The tests themselves define what behaviour must hold. videosTab should still land on the fourth tab and see six video rows. P12's hub should still reach a subject whose result list has rows. P8 should still be able to end the screens it opened. If those pass unchanged, the shared helper matches the old inline walks.